The driver app's activities still import RecyclerBaseAdapter from the driver app's own ui.adapter package. We want them to use the shared RecyclerBaseAdapter in the common core library instead. That way the screens rely on one shared adapter base rather than an app-local copy.

This activity imports RecyclerBaseAdapter from com.solraro.mifengtech.mmyueche.driver.ui.adapter. It uses that import next to ServiceChargeistAdapter and an XXRecyclerView. The goal is to depend on the shared base in com.common.core.adapter. I am only changing the import. The class's simple name stays the same, so the code that references RecyclerBaseAdapter needs no edits if the shared class has a compatible API. I still need to check that the listener or callback types it exposes match what this activity uses. I also need to check that ServiceChargeistAdapter extends the shared base. Otherwise the types will not line up.

The same import swap is needed in the other activities that use the app-local base: the pay history screen, the second service-charge screen and the POI/address screen. It probably also applies to the adapter subclasses themselves. Once nothing references the app-local copy, it can probably be deleted. The main check is that the project compiles and that list item clicks still fire on these screens.